The country picker step in the SNS flow test is flaky under Robolectric. It waits for the picker's list to show two rows and then one row after typing "ger". Sometimes the dialog's window is never laid out, so no rows exist as children, and the wait or the click on Germany fails. The test should pass every time and still check that search filters the list.

Right now the test waits on the RecyclerView `sns_list` inside `CountryPickerDialog` until `childCount` is 2. After setting "ger" in `sns_search_text`, it waits for `childCount` to be 1 and then finds the view tagged "country_DEU" to click it. `childCount` only counts views the RecyclerView has laid out. Under Robolectric the dialog's window is not always traversed, so the list may never lay out any rows, even though the adapter holds the right data. So the test hangs or times out on a check that has nothing to do with the filtering logic.

I'll wait on `adapter?.itemCount` instead. That checks what the filter produced and doesn't depend on layout. Before the click I still need a real row view, so once the count is 1 I'll measure the list with exact 800-pixel specs (`800 or (1 shl 30)`) and lay it out at 0,0,800,800, the way a frame would. Then `findViewWithTag("country_DEU")` can find the row. Forcing a layout pass through Robolectric's looper or window would be less direct and still uncertain. An 800-pixel box is big enough for a single row. The test should still show the filter narrowing two items to one and clicking Germany dismissing the picker.